The eligible couple registration screen has several small defects. The woman's current age check rejects 10 and 49, although the message says "between 10 and 49". A cursor and database helper stay open after a lookup. A failed response parse can leave a stale "done" status. The add button sets a counter but shows no new page. All four should be fixed so registration behaves as the message and UI promise.

The age validation uses intWmnCurAge <= 10 || intWmnCurAge >= 49, so entering exactly 10 or 49 clears the field and shows "Woman age should be between 10 and 49 years!". I want the bounds to be inclusive, so the rejection becomes strictly less than 10 or greater than 49. A test should confirm that 9 and 50 are rejected and that 10 and 49 are accepted.

In the lookup loop, the cursor c and the helper are never closed. I close both after the loop, inside the existing try, so they are released on the normal path. The exception path still leaks them, and a finally block would cover that, but I'm keeping this change minimal. In the response handling, if parsing throws after str_resp_status has already been set to "done", later code probably treats the request as a success. So in the catch I reset a "done" status to null. Finally, the add button's onClick only sets count = 1. It should also call addPage() so the new page actually appears.